The Perfil and Trilhas tabs in the app's navigation do nothing useful right now. Their destinations are switched off, so a logged-in pilot cannot view or edit their profile, cannot log out from there, and cannot see progress along the mission trails. Both destinations should work. The profile screen should show the pilot's name, rank, level and XP. Edits to the tactical name and radar radius should save and carry over to the map, and ending the session should return to login. The trails screen should show each trail's completion percentage and which missions are pending or done, and it should reflect newly completed missions when the tab is reopened.

In the navigation setup inside appEcobotsLambda44, the entries for Rota.Perfil and Rota.Progresso sit inside "WAITS FOR" comment blocks, and so do the import of TelaProgresso here and the import of TelaPerfil in the other file. Because of that, neither route has an entry in NavDisplay. The commented-out Progresso entry is also built on a fragile idea. It calls obterPerfilERanking and scans the response's public methods by reflection for anything starting with "getEvolucao_". It then round-trips each element through Gson into a local ProgressoInterno. If more than one method matches, which one wins depends on method order, and that order is unspecified. Errors are swallowed silently. None of this matches the trail model the screen needs.

The plan is to turn both entries on. Perfil already has a helper, appEcobotsLambda44_0_0_4, in the other file. Its real signature takes the route first and then perfilPiloto, servicoApi, escopo and gerenciadorSessao. The call written inside the comment passes these in a different order, so it would not compile as it stands. I need to reorder the arguments to match. The helper is private, and I call it from this file, so I have to drop the private modifier. While I'm in the helper, I bring it in line with TelaPerfil's current parameters, dados and aoAtualizar, and with the current coroutine names, encerrarSessao for logout and atualizarPerfilAposMissao for saving. I still need to confirm that those names match TelaPerfil and the session code.

For Progresso, I'd rather drop the reflection search than repair it. The API already exposes a trail type, ProgressoCaminho, so the entry keeps a remembered MutableState of List<ProgressoCaminho> that starts empty. Inside LaunchedEffect(Unit) it calls carregarTodosCaminhos(servicoApi, caminhos), which I expect to fill that state. It passes the list to TelaProgresso through appEcobotsLambda44_0_0_5_1. That accessor is also private in the other file, so it has to become public as well. Loading through typed trail data removes the guesswork about which getter supplies the list. It also keeps the parsing in one place instead of inline in the navigation code. I should check how carregarTodosCaminhos handles HTTP failures and exceptions. The old code left the value unchanged on error, and an empty list on first load is an acceptable fallback.

There are some edge cases. LaunchedEffect keyed on Unit runs again every time the entry re-enters composition, and that matters here. After a mission is completed elsewhere, switching to Mapa and back to Trilhas has to show the new percentage. Because the state starts empty, the screen briefly renders no trails, so any test has to wait for text rather than assert right away. On the profile side, saving runs on escopo, so the map only sees the new radius after that coroutine updates perfilPiloto.

Besides the two helpers losing private and the imports coming out of their comment blocks, I need the ProgressoCaminho import here. The MissaoNpc and MissaoSlide blocks stay commented for now.

A Robolectric test should cover both flows. For the profile, it opens the tab and expects the pilot name, "RECRUTA", the level line, "40 / 100 XP", and the VIDA and FOCO labels. It checks that the empty-achievements message is absent. It then replaces the name and radius, saves, checks that the map shows "VARREDURA: 1500M", comes back to see the new name, and logs out to the login screen. For the trails, it expects both trails at "0%" with "O Guardiao do Parque" marked PENDENTE. It then completes mission "101" through the API and reopens the tab, expecting "33%", that mission marked CONCLUÍDO, and "Arquivo do Lago" still PENDENTE.